The session fields that fragments and views use for contact changes and person lookups carry misleading names such as pushLoader and favoritesLoader. This makes it unclear what each one does. Callers should reach these objects through names that say what they are, so the people and contact code reads correctly and is easier to maintain.

In FindFriendsBasePageFragment, the fragment registers itself with app.pushLoader when it attaches and unregisters on every detach. The object behind that field is really the contact manager. The same object is also used to look up pending follow, edit and block operations, so the name pushLoader misleads anyone reading the contact-listener code. I am renaming the session fields to contactManager, personInfoCache, followPreferences and followersLoader. I am not keeping the old names as aliases, because two names for one object would prolong the confusion.

The change here is only the field name in the add and remove calls. The ordering, where the listener is added on attach and removed before personFeed.tryRevert, stays exactly as it is. Every other user of the session has to move too: PeopleListFragment, FollowButton, ProfileAboutOverlayFragment and ProfileHeaderFragment, plus whatever else still references pushLoader or favoritesLoader. I need a full search for those. A test should confirm the fragment still receives contact callbacks after attaching and none after detaching.